Null and equality checks in this code go through pass-through wrappers: RuntimeChecks has areEqual, checkNotNull, checkParameterNotNull and checkValueNotNull, and f_2 has the one-letter B and C. Each one only forwards to kotlin.jvm.internal.Intrinsics. The extra layer hides which Kotlin runtime check actually runs. It also leaves two helper classes wrapping the same calls under different names. I want these checks to use Intrinsics directly throughout, including in DescriptorFactory. The behaviour and the diagnostic strings passed to each check must stay exactly the same. The helper classes should keep only the utilities that do real work, such as string prefixing and the descriptor builder.

At present DescriptorFactory runs its null and equality checks through RuntimeChecks. For kind 0 it checks the application context with checkValueNotNull and checks the preference name and derived file name with checkParameterNotNull. In the enum-name branch it uses areEqual to decide whether names are lowercased, and checkValueNotNull on each lowercased alternative name and element name. Each of these methods does nothing but forward to the matching Intrinsics call: checkNotNullExpressionValue, checkNotNullParameter and areEqual. So calling Intrinsics directly gives the same exceptions and the same message text.

I considered keeping the wrappers, or merging RuntimeChecks and f_2 into one facade. Neither adds anything, because Intrinsics is already the single authority and the wrapper names only hide the real semantics. So I'm removing the wrappers and their Intrinsics import, and trimming the class docs. RuntimeChecks keeps buildDescriptor and prefixed. DescriptorFactory still uses prefixed, so its runtime.RuntimeChecks import stays next to the new kotlin.jvm.internal.Intrinsics import.

Once the wrapper methods are gone, every caller has to move over in the same change or the build breaks. That includes PreferencesDelegate, which uses checkNotNull on the lazily created store, DispatchLambda, and anything that calls f_2.B or f_2.C. Other files probably call them too, so I need a project-wide search for checkParameterNotNull, checkValueNotNull, checkNotNull, areEqual and the f_2 one-letter methods before deleting them. Files that no longer use RuntimeChecks at all should drop that import.

The expression strings must stay character for character, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" and the empty parameter names in DispatchLambda, because they end up in exception messages. Intrinsics.areEqual handles nulls the same way the wrapper did, since the wrapper simply called it.

For tests, a few things should be pinned down. The kind-0 factory should still produce a file named with the ".preferences_pb" suffix under "datastore/" in the files directory. With case-insensitive enum decoding on, enum descriptors should still map lowercased names, and other descriptor kinds should not be lowercased. A null parameter should still raise the same Kotlin null-check exception, naming the same parameter.